The supplier history events calendar needs a check that confirms it works end to end. An audit event of a type the user filters on should appear on the right day of the chosen month, with a readable label. Clicking the label should open a details view that shows the event's description. Today nothing in CompanyAttributesTest guards this behaviour, so a regression could go unnoticed.

CompanyAttributesTest currently opens a DBContext and checks seeded reference data: the EUR currency symbol, a fr_FR localization row, and the count of company event preferences. Nothing exercises the events calendar page or the event details page. I plan to insert an audit log row into taud_alo_audit_log for the company whose cmp_code is 'acme'. It gets a fixed id of 7, event ROLE_ADDED, a timestamp on 14 March 2026, and the description "Role Buyers added". I resolve the company id with a select rather than hard-coding it, so the test does not depend on generated keys.

Next, I post to supplier_history.jsp with month 2, year 2026 and sec_events set to ROLE_ADDED. The month value is 2, so I'm probably relying on the page treating the month as zero-based. I still need to confirm that. The test should check the exact markup: the bold day "14", then a link that calls openEvtDetails(7) and shows the label "A role was added". That pins the day placement, the event filter and the label lookup together. Last, I fetch event_details.jsp?alo_id=7 and assert that the description text appears in the response.